The sheet controller's API is being consolidated, so the column-resize action should stop using the old scheduling method. Resizing a column and undoing that resize must still queue their work through the controller. The behaviour users see must stay the same.

ResizeColumnAction currently hands its work to the controller through `runSheetTask`. It uses ResizeColumnRunnable on the apply path, which first clamps `columnWidthDelta` so the width never drops to zero or below. On the undo path it first clears `completed` and then uses ResizeColumnRedrawRunnable. The controller is moving to a single `post` entry point, replacing the mixed `runSheetTask` and `runOnUiThread` calls. Sibling actions such as ResizeRowAction, RowAlignmentAction, RestoreCleanUpAction and PasteCellsRunnable are being switched the same way. So both calls here become `post` with the same runnables, and the clamp, the `completed` flag and the `return true` stay untouched.

ResizeColumnRedrawRunnable also changes: it now reads `getCurrentCellWidth` from the controller instead of the sheet view. I still need to check that `post` runs tasks on the same thread and in the same order that `runSheetTask` did. If it does not, the undo could race the flag. A test should confirm that resizing a column and then undoing it restores `oldColumnWidth` scaled by the cell width. It should also confirm that a large negative delta still leaves a positive width.